On the meditation lesson details screen, tapping "next" before the lesson data has arrived probably crashes or jumps away to another screen. The tap should do nothing until the lesson is loaded, so the user stays where they are. A test should lock this in.

MeditationClassListDetails opens with a read_id extra and then fetches its lesson in the background. The tv_next handler probably reads the loaded lesson list, or the next item in it, without checking that anything has arrived yet. An early tap then either hits a null or starts an activity with empty data. Any fix belongs in the details activity, where the click handler should return early while the data is missing. Whatever the code does, the test records the wanted behaviour.

In MeditationTest I launch the details screen with read_id "61" through AppDriver.launch and click tv_next straight away, before driving the looper. Then I assert with assertNull that getNextStartedActivity on the application shadow gives nothing, which is why assertNull needs importing. Last I run AppDriver for 500 ms, so the late load finishes on a screen that should still be alive and must not crash when the data arrives.